The business processes screen test checks that the list holds two rows and shows the right texts. It never checks that the list can actually be seen and tapped when the screen opens. A filter or sort panel left lying over the list would go unnoticed. The test should fail whenever anything covers the list at open.

Right now the test builds BusinessProcessesActivity with its intent, settles, lays out the first RecyclerView and asserts two adapter items and their row texts. All of that passes even if filter_screen or sort_screen is visible on top of the list, because item counts and texts say nothing about what the user sees. Other screen tests in the suite are gaining the same kind of "nothing lies over it" check, so I want this one to match.

I add two assertions before the list is read. First, neither filter_screen nor sort_screen isShown(), which names the likely culprits directly. Second, Views.uncovered on the first list, which catches any other view overlapping it. One check alone isn't enough: the isShown test only covers the panels I name, and uncovered gives no clue about which view is the cause. I also need the assertFalse import. The existing count and text checks stay as they are.